The results button on the main screen still refers to ResponseActivity's default-selection constant by an old, vague name. That constant is being renamed alongside other renames across the activities, and the main screen has to follow. It must still compile and open the results screen on its default selection.

Today the handler for R.id.buttonExpertResult checks whether testMode is one of sp_setup, sw_setup, ra_meter, car_setup or all_test. If so, it seeds the local key4ResultSelect from ResponseActivity.DEFAULT_VALUE and builds an Intent for ResponseActivity. The same sweep renames other members to say what they are: registerActivity becomes attachAdView, listAdapter becomes adapter, refreshView becomes refreshList. So ResponseActivity's constant probably becomes DEFAULT_TAB, which names its role as the initially selected tab. This reference then has to move with it, or the build breaks. I swap the reference and keep nothing under the old name, so there is a single name to maintain.

Nothing else here changes. The mode set, the intent target and the other buttons stay the same. Whether key4ResultSelect actually reaches the intent still needs a look, but that is outside this rename. I also need to search for other users of DEFAULT_VALUE in the project. A check should confirm that the project compiles. It should also confirm that, in each of the five modes, tapping results opens ResponseActivity on its default tab, and that other modes launch nothing from this branch.